SharedPreferences keys such as "enable_cue", "volume_value", "device_num", "again_login" and the usage-statistics keys are typed as raw strings across many activities. A typo in one place would silently split a setting between readers and writers. Every activity should use one shared definition of each key, and settings users already have stored must still be found.

In BaseActivity, onCreate loads ENABLE_CUE through getBoolean2 with "enable_cue" and VOLUME_VALUE through getFloat with "volume_value" and a default of 1.0f. setDevice reads "device_num" with a default of 1 and writes it into byte 7 of mDataUdpBytes. SoundSetActivity and VolumeSetActivity write those same keys as separate literals, and nothing ties the two sides together. I am moving every key to a named constant in a shared constants class under the cons package and importing it wherever preferences are read or written. I am not wrapping the keys in per-setting accessor methods, because the SharePreferenceUtil calls at each site stay as they are and only the key argument changes.

The main risk is existing installs. Each constant's value has to match the old literal exactly, or stored settings go missing after an upgrade. BleListActivity used to write "ble_mac" and will now write HEART_BLUETOOTH, so I still need to check that value and every reader of the Bluetooth MAC. A test should write each setting and read it back from a different activity, and also check that values saved under the old literal keys still load.